On the home screen, a user without storage access taps a tile and grants the permission request. The tile still doesn't open the picker, because only write access was requested and read access is still missing. Granting what the app asks for should be enough for the next tap to open the picker.

Today requestPermission asks only for WRITE_EXTERNAL_STORAGE under request code 1002, and its comment says read is checked again on the next tap. When the user grants that single request, the tile's check probably still fails on read. The user is asked again instead of reaching ImagePickActivity. The fix is to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together in one request with the same code, and to update the comment. I don't want the tile to start asking for read separately, because that would still mean extra dialogs. I'm also tidying stream handling in the same file: the output stream closes in a finally block and the decoded input stream gets closed.

The existing test already checks that a denied tap starts only the permission request, with code 1002. I'll extend it to grant exactly the permissions from the last request and then tap the tile again. The next started activity should be ImagePickActivity. That pins down that the requested set covers everything the tile checks. I'll rename the test to describe this.